The Google Drive restore worker, and several sibling backup and restore workers, call library members by short, unclear names: `k()`, `g()`, `a()`, `h()`, `a_2.c()`, and `org.apache.commons.io.b.a_2`. These do not match the public APIs of WorkManager or Apache Commons IO. As a result the workers do not build against those libraries, and WorkManager would not run or stop them as intended. The restore worker should use the libraries' real lifecycle, context, result and stream methods, so it builds and behaves as a normal WorkManager worker. Its restore behaviour should stay the same.

Today the restore worker extends `Worker`, but its entry point is a method called `k()`, and its stop hook is `g()`, which calls `super.g()`. It gets its context from `a()`. It returns `androidx.work.ListenableWorker.a_2.c()` when a restore finishes or when Drive has no backups, and `a_2.a()` when an `IOException` occurs. The download buffer is typed as `org.apache.commons.io.b.a_2`. It is cleared with `h()` on stop and flushed into the `FileOutputStream` with `a(fileOutputStream)` before the archive is opened by path. The control flow itself is sound: it pages through the file list, picks index 0 on the final page, downloads, writes, extracts, deletes the temporary zip and notifies.

The problem is only naming. WorkManager's `Worker` expects `doWork()` returning `ListenableWorker.Result`. It offers `onStopped()` and `getApplicationContext()`, and builds results with `Result.success()` and `Result.failure()`. Commons IO's buffer is `org.apache.commons.io.output.ByteArrayOutputStream`, with `reset()` and `writeTo(OutputStream)`. Against those libraries, the `@Override` annotations on `k()` and `g()` cannot override anything, and the other calls resolve to nothing. The fix is to call each member by its real name, matching each use site to its meaning. The context getter becomes `getApplicationContext()`. `a_2.c()` becomes `success()`, which fits the comment saying an empty Drive returns the same result as a completed restore. The `a_2.a()` in the catch block becomes `failure()`. The buffer's `h()` becomes `reset()` and `a(...)` becomes `writeTo(...)`.

I could instead add small adapter methods or subclasses that keep the short names and forward to the real API. That would keep the unclear names around and add a layer nobody needs. Renaming in place keeps every branch, notification id, message string and history entry exactly as it is. It also leaves the worker as an ordinary `Worker` that WorkManager can schedule and stop. I am not changing any result choice while renaming. An `IOException` stays `failure()` rather than becoming a retry, and the empty-Drive branch stays `success()`.

Some edge cases need care. `onStopped()` can run before `doWork()` has created the buffer, so the null check on `byteArrayOutputStream` must stay in place ahead of `reset()`. The comment there should describe the new names rather than `h()` and `k()`. In the catch block, `fileName` may still be empty when the history entry is saved, and that remains true after the rename. I will also check that `size()` on the Commons IO stream, used in the log line, is the real method name. It is, so that line needs no change.

The same naming problem appears in the daily Drive backup worker, the Dropbox restore worker and the daily Dropbox worker. Each needs `doWork()`, `getApplicationContext()` and `Result.failure()` where appropriate. The Dropbox restore also needs `DbxClientV2`, `files().download(...)`, `DbxDownloader<FileMetadata>`, `getResult().getSize()` and `NotificationCompat.Builder`, along with its builder calls. Its comment mentioning `k()` should say `doWork()`. I still need to look over the remaining workers and any callers for leftover short names, since they would fail the build the same way.

The first check is that the module compiles against the real WorkManager and Commons IO artifacts. Beyond that, a worker test built with WorkManager's test builder should pin down three things. An `IOException` from the Drive service yields `Result.failure()`. Calling `onStopped()` before `doWork()` does not throw. An empty backup listing yields `Result.success()`.